The search bar style class no longer matches its parent config. `SearchScreen.SearchLayoutConfig` now uses different field names for the label styles, the decorators, the colours and the nested search bar config, so `SearchBarStyles` does not line up with it. This skin, and the sibling skins that change with it, should follow the current config fields. The search screen should look the same as before: transparent background, white labels, red error or empty text, and divider decorations.

`SearchBarStyles` extends `SearchScreen.SearchLayoutConfig` and fills its fields in the constructor. It currently assigns `titleStyle`, `actionBuilder`, `inputStyle`, `hintStyle`, `errorStyle`, `dividerBuilder`, `background`, `shadowColor` and `searchBar`. The parent config now uses other names, so these assignments no longer fit. The same kind of renaming is happening in the gacha reward skin and the crew search config. This is a mechanical remapping to the new names, not a redesign.

I map each old field to its counterpart by slot and keep every value. That gives `subtitleStyle`, `topDecorator`, `messageStyle`, `countStyle`, `emptyStyle`, `bottomDecorator`, `backgroundColor`, `accentColor` and `searchBarConfig`. The values stay as they are: size 32 and 36 white styles, the 24-size style, the red 36 style, `WidgetUtils::addDivider`, `addGradientDividerDefault`, zero-alpha white, `UiStyles.shadowMid`, and the transparent inner `SearchBarConfig` with `messageFieldStyle()`. I should check the parent config to confirm the new fields have compatible types and that this pairing of old to new is right. In particular, the error style probably becomes `emptyStyle` and the shadow probably becomes `accentColor`.

A test or visual check should confirm that the screen background stays invisible, the dividers still render, and the search field keeps its style.